A Necroshell hides too soon after a fight ends. Its idle-time count keeps what it built up before the fight, so a shell that was idle for a while, then fought, hides soon after the target is gone. It should need a full unbroken idle stretch after every fight before it hides.

In NecroshellHidingGoal's canUse (m_8036_), noTargetTick goes up on each poll where the mob has no target (m_5448_) and no last attacker (m_21188_). Otherwise it is left alone. Nothing resets it, so idle polls from before a fight still count after it. Hiding is allowed once the count reaches getSkillUsingInterval and no animation is playing, so a shell can hide well before it has been idle for the full interval again. The fix is to set noTargetTick back to zero on any poll where a target or attacker is present. Then the threshold means that many polls in a row with nothing around. I will also update the comment, which now says "about 100 such polls", to say they must be in a row.

Resetting the counter from canUse is the simplest option. The counter already lives in that method, and it reacts as soon as a target shows up. One caveat: if the hurt-by mob stays set for a while after the attacker leaves, that also holds the count at zero. That matches "no attacker", so I accept it.

A test should spawn a shell, let it idle part of the way, bring in a player and check the shell targets them. It should then remove the player, tick less than the full interval, and assert the shell is not hiding. The existing test that hides after 100 ticks should still pass.